Across the app, dp-to-pixel sizing calls go through an opaque helper, `t_2.a(...)` (and `s_2.a()` for screen height), whose intent is unclear. These should use the library's self-describing size and screen utilities, so readers can see each value is a dp dimension. Pixel results must stay the same.

In this long-press listener, `favoriteByDelete` builds a popup through `a_2.a_3(activity)` and passes `t_2.a(-10f)` to `.w(...)`. That value is presumably a -10dp offset in pixels, but the name `t_2.a` says nothing about it. The same helper appears in dividers, popups, dialogs and custom views. I am replacing each dp conversion with `SizeUtils.dp2px` and each screen-height lookup with `ScreenUtils.getScreenHeight()`. This keeps the same library, avoids adding a project-local helper, and makes the intent obvious at each call site. The negative argument should convert the same way as a positive one, but that still needs a check.

The import of `t_2` goes away here because it becomes unused. Where other code still calls `t_2.b`, as in ChatTextContentLayout, it stays. `a_2` is left alone. A test should confirm that `SizeUtils.dp2px(x)` returns the same pixel values `t_2.a(x)` did, including -10f.